The geocoder class carries small bits of clutter. The Earth-radius constant is a double but is written with a long-literal suffix. A duplicated comment sits at the top of the response handler, and doInBackground goes through a needless temporary. Tidy these so the code reads cleanly, with no change in behaviour.

EARTH_RADIUS_IN_KM is declared double but initialised as 6371L. The L suffix makes it a long literal that is widened. The value is the same, but the suffix suggests an integer type that isn't there, so a plain 6371 says what is meant. In onResponse, two comments, one on each side of the results declaration, both say that a missing body counts as an empty result. I drop the first and keep the one that sits next to the null check. In doInBackground, searchAddresses' result is stored in a local only to be returned on the next line, so I return it directly.

None of this changes behaviour. The constant still divides to the same angular distance, and the Observable returned is the same object. This fits the wider readability pass on neighbouring classes, such as the renames in the route calculator. Existing geocoding tests probably cover it already. At most, a bounding-box check with a known radius would confirm the constant's value is unchanged.